Several securities corporate-action routines have no tests around behaviour that is easy to break. Nothing guards the following: the over-subscription amount checks using the tolerance for the diary's own currency; the segregated-account check on an instruction's sub-account; an authorised tax adjustment paying through a new funds transfer; investment-program stock/cash resolution; odd-lot option postings in the diary; reversed trades coming off the entitlement's pending nominal; and reversed source/local tax rules. These tests should pin each behaviour so a regression shows up at once.

Each gap here belongs to a different routine, so I want one focused test per behaviour in the securities entitlement test class. Each test builds on the existing `bank()` fixture with only the records it needs, places fields by their component constants through `at(...)`, and reads results back field by field. No production change is planned. The job is to state expected outcomes precisely enough that a wrong field position or a wrong multi-value index fails the test.

For SC.OVER.SUBSCRIPTION.SERVICE, the diary currency is USD and the diary type lists tolerances as EUR]USD with amounts 5]50. I put USD second on purpose. A lookup that reads the first value, or that matches currency for one amount check but not the other, would pick 5 and change the outcome. Both the paid amount (30) and the refund amount (80) pass through these checks. The test expects the processed record to read ENT*1000*800*AUTHORISE, which shows the over-subscription was not knocked out of the AUTHORISE state.

The MT565.INSTRUCT case turns on segregated accounts in SC.PARAMETER. The instruction names depository DEPO1 and sub-account SUB9, and no portfolio sub-account record exists for it. The test expects the error SC.ENT.INVALID.SUB.ACCOUNT.DEPOSITORY and expects no MT565.INSTRUCT record to be written. For SC.ADJ.TXN.UPDATE, I pre-seed FUNDS.TRANSFER id 1 with "EARLIER" and authorise ADJ1 from its $NAU record. The stored transfer must stay untouched, so it must not be overwritten. The transfer id written into AdjFtId must point to a new record that carries IHLD. That pins both sides: a new FT id is allocated, and the new record is the one that holds the payment.

SC.CHECK.ENT.INSTR with STOCK.CASH is the subtle one. The investment program has STOCK]CASH paired with types L-XYZ]S-EQ, and the security's sub-asset type is EQ. The first entry does not fit; the second matches on sub-asset type. So the expected results are INVESTMENT.PROGRAM:IP1 in the fourth argument and CASH in the fifth. A routine that just took the first entry would return STOCK.

The odd-lot test calls SC.SETUP.DIARY.RECORD with options SLLE]BUY on new securities NEW1]NEW2 and nominals 100]200. A sale option is a debit, so the totals must keep option positions: TotSecurity is NEW1\NEW2, TotalDebit is "100\" and TotalCredit is "\200". I read the first returned argument through `Launcher.shown` so the sub-value markers appear as backslashes I can compare literally. For SC.TAKEOVER.UPDATE, trade T1 is in RNAU status and buys 100. After the update, the entitlement's SecTradeId list must drop T1 and leave T0, and PendingNom must fall from 700 to 600. That tests the removal and the subtraction together.

Last, authorising an RNAU SC.WHT.SOURCE.LOCAL record must delete its SC.WHT.SRC.LCL.CONCAT entry, and the test asserts the concat read returns null. Where a failure would be hard to read, I pass `run.output()` as the assertion message. The fixtures I rely on (`ENT`, `DIARY`, `input`, `bank`) probably cover the base records. I still need to check that the DEPO1 and SEC001 data in `bank()` agrees with the records each test adds.